Each Robolectric test class that drives the main screen carries its own copy of the same plumbing. That covers starting MainActivity, the teardown that waits for pending work and then closes the activity so opened dialogs drop out of their static lists, looking up a fragment by tag, and waiting for a child dialog fragment to show its view. The copies have already drifted apart; MenuTest has its own loop-based variant. I want this lifecycle and lookup behaviour to live in one place, so every such test starts and closes the app the same way and a fix applies to all of them.

Right now CheckoutTest holds its own ActivityController<MainActivity> and MainActivity fields. It builds the activity with Robolectric.buildActivity(...).setup() inside checkOut. It has an @After close() that calls Waits.settle() and then pause().stop().destroy(). It also has a private fragment(tag) lookup on the support fragment manager and a static child(parent, type) helper. That helper waits until a child fragment of the given type has a view, then returns the first fragment of that type. MenuTest, DeliveryAddressTest and OrderHistoryTest each repeat the controller, activity and close() pieces. MenuTest's version of the child lookup is called shown and uses explicit loops that can return null.

The duplication is where the problem comes from. The teardown matters: its comment says it lets the test's work finish and then closes the app so dialogs leave their static lists. If one class gets that order wrong, or forgets the settle, static state leaks into the next test. Keeping several copies in step is exactly what goes wrong over time.

I am putting this into an abstract base class, RunningApp, that the test classes extend. I am not using a JUnit rule or a static utility class. The main reason is that the tests read activity directly all over the place, for example activity.orderItems and activity.company. A protected field on a superclass keeps those reads unchanged. A rule would need every access rewritten, and a utility class could not own the @After. The base class supplies startApp(), the @After close(), fragment(tag), and a static shownChild(parent, type) that keeps the stream-based logic from CheckoutTest. The name shownChild is clearer than child or shown about what it waits for.

startApp() is a separate call and does not run in a @Before. Tests need to do setup before the activity exists: CheckoutTest and DeliveryAddressTest write the "customer" preference first. So the subclass decides when to launch. One edge case follows from this. If a test never calls startApp(), controller stays null and close() would throw. Every current path seems to start the app, but the next person writing a test should know this. Another small point: JUnit runs a superclass @After even if the subclass has @After methods of its own, so nothing is lost by moving it up.

In CheckoutTest I remove the fields, close(), fragment and child. I switch the two child calls to shownChild and replace the builder lines with startApp(). The now unused imports go too: Fragment, After, Before, Robolectric, ActivityController and MainActivity. MenuTest drops its shown helper and uses shownChild. DeliveryAddressTest loses its fragment method. OrderHistoryTest gets the same treatment and also drops imports it no longer uses. I still need to check the other test classes for leftover local copies with matching names, because they would hide or clash with the inherited ones.

No new behaviour needs a test. The existing suites are the check. The checkout flow should still open the menu, add eight samosas, open the basket and reach checkout with payment methods listed. The menu, address and order-history tests should pass in any order. That shows the shared teardown still clears the static dialog lists between tests.